The login tests repeat the same check that Unity got the login code, and the copies have drifted. The social login tests check only the reply text, not that it went to Login.OnCode or that it was the only message. Every login path should be held to one strict check.

Right now LoginTest repeats the same four steps in each login test: wait until UnityPlayer.messages is non-empty, read the code from m.mISGame.getCode(), check it is 16 lowercase hex characters, and compare the whole message list against a single Login.OnCode(1|code) entry. SocialLoginTest instead calls awaitReply() and checks that the reply matches "1|" plus 16 hex characters and equals "1|" plus the stored code. That skips the method name and never proves no second message was sent. I'll move the strict version into Host as one helper so the Facebook and Google paths get it too.

The helper takes a Supplier<String> rather than a string, because the code should only be read after the wait, once the SDK has stored it. Passing the code to assertTrue as the failure message makes a bad code show up in the report. A null code would still throw inside matches rather than fail cleanly, which I accept for now. awaitReply may become unused in SocialLoginTest, so it needs a look. The test should pin down that exactly one message, Login.OnCode(1|code), reaches Unity.